The meeting-inst-helper factory, like its sibling scene factories and the DI container, spells out full Kotlin runtime type names such as kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, inline and in its doc comment. This makes declarations hard to read. It should use short names consistently, with no change in behaviour.

Right now ZmBizMgrDIContainer$mZmMeetingInstHelper$2 is a final class that extends kotlin.jvm.internal.Lambda<ZmMeetingInstHelper> and implements kotlin.jvm.functions.Function0<ZmMeetingInstHelper>. It has a shared static INSTANCE and a constructor that calls super(0), and its Javadoc repeats the fully qualified Function0. I want the short names Lambda and Function0 in the declaration and in the comment, matching the other factories and the container's Lazy and LazyKt fields. I prefer explicit imports over wildcard imports so the source of each name stays clear.

The risk is name resolution. The file needs imports for kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and I still need to check that they are present. Nothing else named Lambda or Function0 can be in scope. A check should confirm that the file compiles, INSTANCE is still a zero-arity Function0, and the lazy still yields a ZmMeetingInstHelper.